The package's classes do their null and equality checks through a local helper, Intrinsics2, and not through the standard Kotlin runtime class that the rest of the code relies on. The helper is not used the same way everywhere: some callers use checkParameterIsNotNull or checkParameterNotNull, and others use checkNotNullParameter. I want every class, PathBuilder included, to use the standard Kotlin intrinsics. That gives one consistent set of null checks and one equality helper, and the duplicate is no longer needed.

In PathBuilder, fromResult and fromPoints check their arguments for null through Intrinsics2.checkNotNullParameter. The point-filtering loop compares floors through Intrinsics2.areEqual. That comparison is what lets a point on another floor survive even when its coordinates match the last kept point or the final point. So the equality helper directly affects which points end up in the path. The same helper is repeated across Vertex, StartPointRouter, SdkOutputFloorId, BufferStrategy, AppState2 and SessionCommand, and those use a mix of method names for the same parameter check.

The least risky way to fix this is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual on it directly. I am not adding an adapter or keeping Intrinsics2 as a forwarding class. A forwarding class would leave two names for the same thing. The differing parameter-check names would also carry on, and the point is to get down to one set. Since PathBuilder lives in the same package as Intrinsics2, it needs a new import. Files that imported Intrinsics2 explicitly get that import replaced.

The main thing to preserve is the behaviour of areEqual. It has to treat two null floors as equal, or the floor-change logic in PathBuilder shifts. I also need to confirm that Intrinsics throws the same kind of exception on a null argument. The change reaches other files as well, so I need to search for every remaining Intrinsics2 reference before deleting it. A test should confirm three things. Fewer than two points still returns null. Interior points within 0.001 on the same floor are dropped, while the same coordinates on a different floor are kept. Passing null to fromPoints still fails with the "points" parameter name.